Every generated `read` that rebuilds a node calls `withId(id)` and then casts the result back to its own class, with comments saying the cast is needed. The cast is noise and clutters all these serializers. Deserializers should return the `withId` result directly, with stale comments gone.

Right now `ExecutionContextProxy`'s companion `read` builds the proxy from its twenty members, calls `withId(id)`, and casts the result back with `as ExecutionContextProxy`. The comment above it says the cast exists because `withId` returns the base type. The same cast-after-`withId` shape shows up in many other serializers (`DaemonModel`, `CompletionTuple`, `RdNuGetCacheFolder`, the code style previews and others). The reason for the cast is that `withId` gives back a broader type than the receiver. With `withId` typed to return its receiver's own type, every one of these casts becomes redundant.

So I drop the cast here and in the other `read` methods. I also trim the comments that justify it, keeping the part about constructor argument order. Other `withId` callers that still cast need a look. A compile-level check is the real test: each `read` must still declare its concrete return type and type-check without a cast. A round-trip serialization test should confirm the id is still attached.